The view lookups in onCreateView cast each findViewById result explicitly, for example (RecyclerView) and (ImageView). The codebase compiles against a generic findViewById, so these casts are redundant noise that IDE lint flags. They should go here, and in the matching activities, fragments and adapters, with no change in behaviour.

In RecodUserFragment.onCreateView the code inflates fragment_recod_user. It then casts the lookups for rv_user and iv_empty to RecyclerView and ImageView before assigning them to mRecyclerView and iv_empty. Some lookups elsewhere, like iv_empty in OrangeCardFragment or tv_friend_count in RecodAllFragment, already assign without a cast. That means findViewById is probably the generic version that infers its type from the target. The casts only add clutter and warnings.

I'll drop the casts and keep the field types and IDs as they are. The inferred type then matches the field, and any type mismatch between the field and the layout still fails at runtime, just as it does now. The same cleanup applies across the other activities, fragments and adapter view holders. A cast like the SmartRefreshLayout one in MyTabHot can stay for now. There is no behaviour to test beyond checking that the project compiles and the screens still inflate.